The item-click listener for the account screens calls view-model methods with opaque one-letter names like h and b. Readers cannot tell that a dropdown pick records the gender or that an address suggestion triggers a place lookup. These calls should use the view models' descriptive method names, and behaviour should stay exactly the same.

AccountItemClickListener switches on its kind. For the gender dropdown on EditAccountDetailsActivity and AccountDetailsActivity, it passes String.valueOf(position + 1) to the account details view model's h, then clears the error on dropdownLayout. For the address suggestions it looks up the AutocompletePrediction in predictionsAdapter and hands it to the focus maps view model's b. Those names say nothing about intent. Sibling classes are moving to readable names such as setAddress, updateLocation, findPlaceAutocomplete and setTitle, so this class should follow: h becomes setGender and b becomes fetchPlace.

This is a rename only. The one-based position mapping, clearing the error on every pick, and indexing into predictionsAdapter all stay as they are. The view model declarations have to carry the new names. Any other callers of h or b probably need updating too, so I will search for them before compiling. A test should check that picking position 0 calls setGender("1"), that the dropdown error is cleared, and that a prediction click passes predictionsAdapter's item at that position to fetchPlace.